Request setup in the study center details screen and several other activities calls an unclearly named `b` method on `RequestParams`, so nobody can tell where each field goes. Make these calls readable while sending exactly the same fields and values.

Right now the course progress request builds a `RequestParams` for the train class service and calls `b` once per field. It passes `action` (findtraincoursechoosesuccess), `guid`, `uid`, `tid`, `currentpage` 1, an empty `filter`, `pagesize` 100 and an empty `order`. The fields then get logged, and the request goes out. The name `b` says nothing about where the values end up, and this same pattern repeats in the account, payment, address, exam and class activities. I am switching to `addBodyParameter`, because these fields are meant as body parameters. I still need to confirm that `b` really resolves to that method and not to a query-string or generic add. Choosing the wrong one would quietly move the fields.

Nothing else about the request changes. Field order, the empty strings, and the 100-row page size noted in the comment all stay as they are. The other activities get the same rename, and the `@Event(value = ...)` annotations there shorten to their plain form. A test should pin down that the built params carry the same keys and values as before, sent as body fields.